The click listeners on the main screen's camera and gallery buttons have names that do not match what they do. The camera flow's listener is named after storage, and the gallery's after an SD card. This makes the wiring confusing to read. Rename them so each listener is named after the flow it starts.

In MainActivity, btnCamera gets a MainStorageListener and btnGallery gets a MainSdCardListener. Going by their doc comments, the first starts the camera flow after network, click and storage permission checks, and the second starts the gallery flow after storage, network, click and permission checks. Both names describe one precondition instead of the action, and storage checks show up in both, so the names do not tell the two apart. That makes it easy to wire the wrong one. The other listeners here, such as MainInfoListener and MainFirstSampleListener, are named after what they do, so naming these after the button fits.

I rename the classes, and their files, to MainCameraListener and MainGalleryListener, and update their constructors and the two setOnClickListener calls. The behaviour stays the same. I still need to search the project for any other references to the old names, including proguard rules and tests. A test should check that tapping btnCamera starts the camera flow and tapping btnGallery starts the gallery flow.